In the lease filter and listing adapters, the parameter of setCheckedData is named cityAreaLst even though it carries rent money, type, sort or area lists. Each createBaseViewHolder also stores its result in a temporary variable only to return it. The task is to tidy these without changing behaviour, so the adapters read clearly and consistently.

In Menu_Lease_Money, setCheckedData(id, cityAreaLst) stores checkedId and then passes the list to setNewData. The list holds RentMoneyBean, so a name about city areas is misleading. It looks copied from the area adapter. I'll rename it to a neutral `list`. The parameter is positional, but any caller passing it by name would break. A quick search for a named `cityAreaLst =` argument is worth doing. The order where checkedId is set before setNewData stays as it is, because the new rows bind against that id.

createBaseViewHolder calls AutoUtils.auto(view) and then assigns super.createBaseViewHolder(view) to a local only to return it. Returning the call directly behaves the same. I'll apply the holder edit across the sibling adapters (lx, fl, mj, qy and the ShopForLease ones), and the rename across lx, fl and mj, so they stay uniform. Nothing new needs testing. Existing filter-menu behaviour should just compile and render unchanged.